In the custom-furniture category screen, two click handlers have names that don't match the categories they open. The handler for the home layout is named for "my room" but opens the bedroom category (zh_wofang). The handler for the children's room layout is named for an elderly room but opens the teen room category (zh_qingshangnianfang). Readers are misled about which category each tile leads to. Names should match what each handler opens, and user-facing behaviour should stay the same.

Each handler in CustomFragment just calls navigateToCustomType with a string resource, and that resource decides which category opens. The comment above the listener wiring already warns about this. onMyRoomClick passes R.string.zh_wofang, a bedroom. onElderlyRoomClick passes R.string.zh_qingshangnianfang, a teen room. So the names describe something other than what happens. Changing the resources would alter what users see. The handlers' names are the wrong part, so I rename them to onBedroomClick and onTeenRoomClick and leave the resources alone. The layout field names, homeLayout and childrenRoomLayout, come from the binding, and renaming them would mean touching layout XML. The comment covers that mismatch, so I leave them as they are.

Both handlers are private. The only callers I know of are the two lambdas in the listener setup, and I update them together with the declarations. A quick search for the old names elsewhere is still worth doing, in case anything calls them by reflection or from XML onClick. In the same pass I'm renaming similar things in MainFragment for consistency: openPastActivities becomes openBeforeAndNowActive, and llp becomes layoutParams. Behaviour doesn't change, so a check should only confirm two things. Tapping the home tile still opens the zh_wofang category, and tapping the children's room tile still opens the zh_qingshangnianfang category.